In AkRechargeHorizontalScrollView, two private fields have misspelled names: the index of the first visible image and the cached screen width. The typos make the class harder to read and search, and they invite more misspellings as people copy the names into new code. Please give both fields correctly spelled names everywhere they are used. The change is cosmetic, so how many views load per screen and which index is reported to the listener must stay exactly the same.

The class keeps the index of the first visible image in a field whose name misspells "first". It keeps the screen width, read in the constructor from DisplayMetrics.widthPixels, in a field whose name misspells "width". The width field is read when the child views are measured to compute mCountOneScreen, the number of views loaded per screen. The index field is passed to mListener.onCurrentChanged along with the first child of mContainer. The only problem is naming. Behaviour is fine, but the typos make grep unreliable and look careless next to correctly spelled neighbours such as mChildWidth.

I rename the two fields to mFirstIndex and mScreenWidth and update every reference, including all three operands of the ternary that computes mCountOneScreen and the listener call. I keep the expressions themselves unchanged, including the == 0 check and the +1/+2 offsets. Cleaning those up would change behaviour, which does not belong in a rename. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses, such as the scroll handlers that probably update the index, so that the rename is complete and the build does not break.

No new test is needed for a pure rename. The build compiling is the main check. If tests exist, they should show that mCountOneScreen and the index sent to onCurrentChanged are the same as before.